On the skin tab, tapping the preview button sends a video settlement request. If the user leaves the home screen before the answer comes back, the late answer can still try to act on a page that no longer exists. It may try to show something or open another screen from a destroyed fragment. When the home screen is gone, a late settlement or failure should quietly do nothing beyond closing the waiting state. The coin total should still update, and no activity should start.

In SkinTabFragment, the preview settlement callback's onSuccess hides the waiting dialog. It then checks whether the content is a Settlement with a template and acts on it. onFailure hides the waiting dialog and then calls ToastHelper with getContext(). Neither callback checks whether the fragment is still attached, so an answer that arrives after the host activity is destroyed runs UI code with a null context. I'll return early when getContext() is null, right after hideWaiting(), in both callbacks. That keeps the existing "only closes the dialog" behaviour and extends it to the detached case. Checking isAdded() would also work, but the null context is exactly what the later calls depend on, so it is the direct guard.

For the test I need control over the activity lifecycle. AppTest.home() only returns the activity, so I'll have it delegate to a new homeController() that returns the ActivityController. The test clears the last settle params on the backend and holds the backend's lock so the reply is held back. It clicks bt_preview, waits until the settle request is recorded, then pauses, stops and destroys the home activity before releasing the lock. After that it waits for the coin total to become "20", which shows the settlement itself still went through. It loops a few times and asserts that nextStarted finds nothing.